Rendering the registration email screen writes the view state's email back into the input on every render, even when the text already matches. That can disturb the cursor or selection while the user types. The field should be touched only when the state's email actually differs.

In render, the fragment syncs registrationEmailEmailEt through setTextSilently, passing emailTextWatcher so the write is not reported as user input. As far as I can tell, that helper writes the text every time, so a render caused by the user's own keystroke rewrites identical text and probably moves the cursor. The checkbox just below already follows the pattern I want: it compares isChecked with state.tocChecked and only syncs when they differ. I'll switch the email to setTextIfChanged, keeping the watcher argument, so it compares before writing and still detaches the watcher when a write is needed. I prefer that over an inline comparison in the fragment because other screens probably need the same behaviour.

Separately, the fragment now imports RegistrationEmailViewState from the registration package and BaseFragment from ui.fragment. The state class has to drop internal, presumably because the fragment sits in a different module. Other callers of setTextSilently still need a look. A test should check that rendering a state whose email equals the field's text leaves the text and selection untouched. It should also check that a differing email updates the field without sending a change event back through the watcher.